The module-frame class that routes Scheme calls into the form is hard to read. Its apply and match methods use parameter names like obj and obj2, copy this.form into throwaway locals such as page, page2 and page3, cast arguments into variables called str, str2, symbol2 and symbol3, and number exception variables e2, e3 and e4. Following which argument is which takes real effort. I want the dispatch methods to read clearly, with consistent argument names and meaningful local names. Selectors, error messages, argument indices and return values must stay exactly as they are.

The frame routes calls by selector. apply1, apply2 and apply4 each cast their arguments and call methods on this.form. Examples are dispatchEvent, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and lookupHandler. Any ClassCastException is wrapped in a WrongType that carries the procedure name, the argument position and the offending value. match1 and match2 check that certain selectors get a Symbol first and return -786431 when they do not. Otherwise they fill ctx.value1, ctx.value2, ctx.proc and ctx.pc. The logic is fine. The names hide it.

There are three things I want to fix. First, the parameters are called obj and obj2. apply4 already uses arg1 through arg4, so I will use arg1 and arg2 in apply1, apply2, match1 and match2 for consistency. Second, many cases copy this.form into a local (page, page2, page3) only to call one method on it. Third, cast results land in names like str, str2 and symbol3.

For dispatchEvent in apply4 I will keep the cast locals but name them componentName and eventName. The nested try blocks have to stay, because each catch reports a different argument index: 2 for the component name and 3 for the event name. With named locals, the call to this.form.dispatchEvent reads like its own signature. For the single-use Symbol casts in apply1 and apply2, a named local adds nothing, so I will inline the cast as (Symbol) arg1 straight into the call. Each of those cases has only one cast inside its try, so the catch still covers exactly that cast and reports index 1.

Renaming the exception variables from e2, e3 and e4 to plain e is legal here. Each catch clause has its own scope, and the nested try blocks in apply4 sit inside one another's try blocks, not inside one another's catch. That means no two variables named e are ever in scope at the same time. The old local page variables were declared directly inside switch cases, which shares one scope across all cases. That is probably why they had to be numbered. Removing them takes away that constraint.

Some things must not move. Every WrongType keeps its procedure name and its argument index. Every match still returns -786431 for a non-Symbol in selectors 2, 3, 6 (match2) and 3, 5 (match1). The FALSE/TRUE boxing of dispatchEvent and isBoundInFormEnvironment results stays. So do the fall-through to super.applyN and super.matchN and the Values.empty results. One point needs care. In apply4, case 13 has no break after its outer try, but every path inside ends in a break or a throw, so control never falls into default. The restructured code keeps that shape. The companion frame class for page20 is getting the same obj-to-arg1 cleanup, so both frames will read alike. Other frame classes built on the same pattern probably deserve a look later.

Tests should pin down what the code does, not how it is written. Calling the lookup-in-form-environment selector with a non-Symbol through apply1 or apply2 should raise WrongType naming argument 1. A non-String component name passed to dispatchEvent should report argument 2, and a non-String event name argument 3. Going through match1 or match2 with a non-Symbol should return -786431. A successful dispatchEvent should return Boolean.TRUE or Boolean.FALSE, matching the form's result.